Loading a child's injury reports for the parent incident reports screen is written in an opaque style, with fetch and result-handling objects that take a meaningless trailing null argument. I want it to read as plain coroutine code that is easy to maintain, with unchanged behaviour.

Right now MelraRioReportsViewModel builds an InjuryFetchCoroutine from the repository and four strings: centre id, user id, token (falling back to "" when prefs or the value is null), then str. It builds an IncidentReportsHandler from the view model. Both calls also pass a trailing null that looks like a continuation slot. I'm turning both types into Kotlin classes that implement suspend function types directly, so the coroutine machinery supplies the continuation. The call sites then simply drop the null. I'm keeping the surrounding flow wiring (c_2, p0_2.o, ActionFlow, launch in the view model scope) rather than rewriting the whole method now.

The fetch first emits DefaultApiError as a loading state. It turns a null child id into an empty string. It maps the payload list through EntityMapper.mapToInjury. Any other result becomes an ApiMessageError. The handler passes only ApiPayloadError payloads to mutableEvents and drops loading and error states. Any other constructors of these classes probably need the same update. A test should check the emission order and the payload-only forwarding.